When the search screen is recreated, for example after a screen rotation or after the process is restored from saved state, the previously shown search fragments come back from the fragment manager. The activity does not know about them. Switching tabs then adds new fragment instances on top of the restored ones, so duplicate or overlapping search results appear. The topic, reply and circle tabs should each keep a single fragment across recreation, and tab switching should show and hide those existing fragments.

Right now SearchActivity keeps mSearchTopicFragment, mSearchReplyFragment and mSearchCircleFragment as plain fields. Those fields start out null on every onCreate. setTabSelection checks each field for null, and when it is null it creates a new fragment and calls transaction.add(R.id.content, fragment) without a tag. After a configuration change the FragmentManager restores the old fragments into R.id.content, but the fields are null again. The default call setTabSelection(0) therefore adds a second SearchTopicFragment, and the later tab switches do the same for the others. The restored instances are never hidden, so they stay stacked in the container.

My fix is to give each fragment a stable tag when it is added. I use the class name, such as SearchTopicFragment.class.getName(). Then, right after fragmentManager is assigned in onCreate, and before setTabSelection(0) runs, I look up each fragment with findFragmentByTag. Order matters here: the lookup has to come before the default tab selection, or a duplicate gets added anyway. I could use findFragmentById on R.id.content instead, but all three fragments share that container, so an ID lookup cannot tell them apart. Tags can. When no saved state exists the lookups return null and nothing changes from today's behavior.

One edge case still needs a look. The hide logic, probably a hideFragments helper, has to hide every non-null restored fragment so that only the selected tab is visible after recreation.

A test should rotate the device on each tab and then switch tabs. It should confirm that R.id.content holds at most one instance of each fragment class and that only the selected one is visible.